The document list screen shows demo data instead of the user's saved birth records. It should list the real records from the backend, including the user's own record (relation "self"), placed first. That way entered records, including one's own, appear and can be managed or deleted.

The load path in DocumentViewModel calls ApiRepository.fetchDemoDocument() on the IO dispatcher. On success it takes response.data?.data as the document list, falling back to an empty list, then calls filterDocuments(null). So the screen never reflects records the user has entered. The record listing endpoint returns the user's own record apart from the others, so simply unwrapping its nested data would also drop that record.

I want a repository call that returns a ready, flat List<DocumentEntityItem>. It builds the list as self first, then the rest. With that, the view model just reads response.data, or an empty list if it is null. The success, 401 and refilter branches stay as they are. Merging in the repository keeps the view model simple and puts the ordering rule in one place. A test should enter a self record and another record. It should check that both names are listed, then delete the non-self record through the edit mode.